Deleting a car does not clean up all its service records. A record deleted on the phone but not yet synced stays behind after its car is deleted. Deleting a car should remove every one of its service records, whatever their sync state.

Today deleteCarServiceRecords builds its list by querying the car's record URI through the content resolver, then deletes each record by its own URI. That URI probably hides rows already marked DELETE, so a record the user deleted on the phone before sync pushed it never makes the list. It then outlives its car. I could add a state-agnostic record URI, as the reminder side does, but this helper only needs ids. Reading the service_record table directly by car_id is simpler and sees every row. The per-record delete still goes through the resolver, so photo handling stays in one place.

That opens an edge case. For a DELETE-marked record, deleteServiceRecordImage queries a URI that probably returns no row. It calls moveToNext without checking the result and then reads the photo column, which would fail on an empty cursor. I have to guard that and close both cursors. In CarsTest I add a ServiceRecordNote, delete it so it sits marked DELETE, and then delete the car. The test's later checks should then show no record left for that car.